The delivery insurance screen gets the activity-scoped TrackerViewModel through a local wrapper class, `lifecycle.ActivityViewModelProvider`, not through the standard AndroidX provider. The tracker activity and fragments are moving to the standard provider. This screen should do the same so that every screen shares the same instance and follows one convention.

Right now DeliveryInsuranceFragment builds `ActivityViewModelProvider(activity!!)` and calls `get(TrackerViewModel::class.java)`. It then observes `getTrackerStatusData()` with the fragment as lifecycle owner and passes `status!!` to `updateTrackerOrderStatus`. The tracker activity and the other tracker fragments are switching to `androidx.lifecycle.ViewModelProvider` with the activity as owner. For the status updates to stay shared, this fragment has to resolve the view model from the same activity store. I am not certain what the in-house wrapper does internally. Using the framework provider directly is the simplest way to make sure of it, and it removes a nonstandard dependency.

The change is just a swap of the import and the constructor. `get(...)`, the observer, and the `!!` on each emitted status stay as they are, so a null emission would still crash the same way. Once nothing references the wrapper, it probably needs a cleanup look. A test should check that this fragment and TrackerActivity get the same TrackerViewModel instance, and that a status posted by the activity reaches `updateTrackerOrderStatus`.